When the home screen opens, the onboarding popups should not pile up or come in a random order. The very first launch should show none. After that, each launch should show at most one: first the assistant introduction, then the photo collage, AI skin and video enhancer introductions, then super erase. Once all have been shown, none should appear. Users should see one clear prompt per visit, not a stack of dialogs.

The home activity's view model exposes a popupQueue whose value holds a list of popups. That list is what decides what the user sees on launch. The rule I want is per launch. Nothing is queued on the first launch. Each later launch queues the next unseen onboarding item, in a fixed order: assistant, three feature intros (PHOTO_COLLAGE, AI_SKIN, VIDEO_ENHANCER), then super erase. When the sequence is used up, the queue stays empty. Because each launch is a fresh activity and view model, the progress has to survive across instances. It probably belongs in stored preferences rather than in view-model state. The eligibility check also has to stop at the first match instead of adding every item that qualifies. I still need to look at how the current queue is built and whether other popups compete for the same slot.

The test should launch the home screen seven times in a row, fully tearing each one down before the next. It lets the main looper run for two seconds so any delayed queuing settles. Then it compares the whole sequence of queued lists at once: empty, the five entries one at a time, then empty. Checking the exact sequence, rather than just counts, catches both duplicates and wrong ordering. The final empty launch confirms nothing repeats after onboarding ends.